When a batch copy or move task is polled from the shared content detail screen, a status response that has no task or no progress yet silently stops polling. The loading dialog then stays up and never finishes. A temporarily empty response should be treated as "not ready yet", so the screen keeps checking until the task completes.

Right now queryBatchOprTaskDetailSuccess re-queries taskID after a one-second sleep on a new thread only when the task exists, has progress, and its status is not 2. If batchOprTask is null, or getProgress() returns null, the method just returns. Nothing else is scheduled, and the loading dialog is not dismissed, so the user is stuck. The server probably returns these empty shapes early in a task's life, before progress is populated. I am treating them as transient rather than terminal, so both cases need to schedule the same sleep-then-query retry as the in-progress branch.

I am reusing the existing ThreadRunner.runInNewThread and Thread.sleep(1000) pattern instead of adding a new timer mechanism. That keeps this screen consistent with GroupFilePresenter and GroupFileBrowserActivity, which get the same fix. I also need to update the Javadoc, which currently describes the stop-on-null behaviour. One edge case: a task that never reports progress now polls indefinitely, because there is no retry cap. A test should check that a null task and a null progress each trigger another query, and that status 2 still ends polling.